The attribute links panel on class shapes is out of step with the current model and canvas API, so the compartment that hosts it cannot use it as it stands. The panel needs to follow the current names and types for shape assignment, collection listening, link removal and repository access. Adding or removing attribute links, and deleting one through its editor, must keep working and stay tracked.

Today the panel keeps a CollectionListener for the attributeLinks collection and exposes setSelection(ShapeElement). After the editor runs, it may remove the selected link with col.remove and obj.getContainer().removeElement. The surrounding code has moved on. The compartment now calls setShape, so I rename setSelection to match. I also switch the removal to col.remove2 and obj.getRepository().removeElement, so the link leaves both the collection and the repository. The compartment also calls setHitEnabled and setZoom on the panel, and I still need to check that those match the panel's own methods.

For the collection listener, I type the field as ElementListener5. I put the add and remove handling in a small separate listener class in the same package, rather than an anonymous class. That class has to call attachListener and detachListener on the panel, so attachListener can no longer be private. I make it package-visible and final, and detachListener probably needs the same treatment. factory.createElementModel now takes a ClassSet, so I cast the callback. I need to confirm the callback really is a ClassSet, or this throws a ClassCastException at runtime. Tests should check that setShape wires up the listeners, that a link added to attributeLinks gets the value listener and a removed one loses it, and that deleting a link through the editor removes it from both the collection and the repository.